The interest service transforms each request's JSON response with an operator whose single-letter name, `F`, says nothing about what it does. Anyone reading or extending these calls has to look it up. It should read as an ordinary result transformation, with unchanged behaviour.

Each request in InterestService (the tags post, the bare "personalization/v1/user/tags" get, and the paged get with offset and limit) ends by calling `F { ... }` on whatever `post()` or `get()` returns. The lambda turns the JSON element into a mutable list of Interest and falls back to an empty list when the shape is wrong: a missing "recommendedTags", a non-array, or a missing "items". The name `F` is unclear and hides that this is simply a map over the eventual result. I am renaming it to `map` on the result type, which lives in another file.

I prefer a straight rename to keeping `F` as an alias, because two names for one operation just spread the confusion. The lambda bodies stay exactly as they are, so the empty-list fallbacks don't change. Any other callers of `F` across the project still need a look so they compile. A test should confirm that each of the three calls still returns parsed interests for well-formed bodies and an empty list for the wrong shapes.